Article controllers and the new overlay views need injected dependencies. `ScrollableFrameOverlayView`, for example, injects a `ViewFactory` and a `RendererFactory` into itself when it is built. None of these classes is yet listed as an injection target in the application's Dagger module, so their injection would fail at runtime. They should be registered so the application graph can inject into them.

The application module's `@Module` injects list stops at `ScrollView2D`. The generated module adapter mirrors that list. Some classes call `MainApplication.getApplication().getApplicationGraph().inject(this)`, and `ScrollableFrameOverlayView` does this in its constructor. For a class that is missing from the list, Dagger 1 rejects the call at runtime because the members injection is not declared. `ImagePanOverlayView` calls that constructor through `super`, so it hits the same failure. `PdfFitWidthArticleContentViewController` now extends `FixedLayoutArticleContentViewController`. `OverlayBindingActionService` and the video and audio overlays probably inject themselves too, but I still need to check each of those files.

The fix is to add the eight classes to `injects` and import them: the three article controllers, the binding action service, and the four overlay views. I will keep `staticInjections` as it is. I also have to keep `ApplicationModule$$ModuleAdapter`'s `INJECTS` array in the same order. Otherwise the registered keys and the module's declaration drift apart. A test should build the graph and construct each overlay, then check that the `@Inject` fields are non-null. That catches any overlay left off the list.